When a chat for an ad is opened, the newest message shows up twice at the bottom of the list. Each message should appear exactly once, both right after opening and when new messages arrive, so the conversation reads correctly.

The screen fills `list` from an initial load of the ad's "chat" node. It also keeps a `ValueEventListener` on `limitToLast(1)` of that node. That listener's first call can deliver the current newest message, which the initial load already put in the list, and `onDataChange` appends it without checking. That is where the duplicate comes from. The existing comment also warns that `adapter` may still be null if the listener fires first. I still need to check that the listener is registered only after the initial load has filled the list and created the adapter.

Since `limitToLast(1)` only ever hands over the newest message, I only need to compare it with the last entry in `list`. If the ids match, I skip it; if the list is empty, I add it. I could track a set of seen ids or switch to a `ChildEventListener`, but that is a bigger change than this one overlap needs. A test should open a chat that already has messages and confirm the last one appears once. It should then post a new message and confirm it is added once, with the view scrolled to it.